The ad banner in SnapImagesActivity is wired up through unclear one-letter methods, a() through d() on its AdListener and a(), b(), c() on the AdView. These probably are not the names the ads library actually exposes. The banner should show and hide on the library's real load, open, close and leave-app events, and should pause, resume and be destroyed with the activity.

Today the activity builds its request with AdRequest.Builder().build() and calls loadAd, both real API names. But the anonymous AdListener overrides a(), b(), c() and d() to set visibility 0 (View.VISIBLE) or 8 (View.GONE). The lifecycle methods call adView.c() in onDestroy, b() in onPause and a() in onResume. Judging by what each method does, these map to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication on the listener, and to destroy, pause and resume on the view. If these names don't exist in the SDK, the @Override methods fail to compile or are never called, and the banner is never paused or released.

I'll rename each one in place. Each override keeps its current visibility value, and the null checks and the call order before the super calls stay as they are. GroupingSongsActivity, PlayListActivity, SettingsActivity and FavVideosActivity need the same renames, and the remaining files still need a look for leftover one-letter calls. A test should check that a loaded or opened event makes the banner visible, that closed or left-application hides it, and that pause, resume and destroy reach the AdView.